The voice-playback animation in the skill edit screen, and in the other voice players across the app, is driven through unclear one-letter methods on the Lottie view. They should call Lottie's named public start, pause and cancel methods instead, so the playback behaviour stays readable and predictable.

In ZYSkillEditActivity, the play path sets playingVoice, calls s() on lavPlayVoice, and marks imgPlay as selected with voice_play. onFinished clears the flag, calls r(), sets the progress to 0f, and restores video_zanting. What s() and r() do is unclear from the names, so I map each one to its named counterpart: s() becomes playAnimation() and r() becomes pauseAnimation(). Other call sites use i(), which I map to cancelAnimation().

I keep that mapping one-to-one rather than making every stop path use cancelAnimation(). A pause followed by setProgress(0f) looks the same on screen, and changing which stop call each site uses would be a behaviour change beyond the renaming. The same renaming has to go through the home activity callback, the chat voice binder, the sparring and ladder adapters, and the voice room lottie. onFinished runs whether or not playback succeeded, so the reset must not depend on success. A test should check that the animation is running while a clip plays. After onFinished, it should check the animation has stopped, progress is 0, and imgPlay is deselected.